The second parameter of `loadForm` in the form detail view is named `any`, which says nothing about its role and reads awkwardly beside the `Any` type. It should get a name that says it is the object handed to the page's JavaScript, so readers understand the method without digging into its body.

Right now `loadForm(content: String, any: Any, saveDisabbled: Boolean)` takes an untyped object, casts it to `TLMFormDetailInteractor` and registers it with `addJavascriptInterface` under the name "Android". The parameter name `any` gives no hint of that, and the comment above the cast repeats it, so it reads as "the cast throws if any is not…", which is confusing. I rename it to `listener`, which matches its job as the callback target the page calls into, and I reword the comment to match. I could also narrow the type to `TLMFormDetailInteractor`, but this method is an override, so its signature depends on the interface it implements. Changing the type would spread beyond this file, so I keep `Any` and the cast.

Kotlin callers that pass this argument by name would break, so I still need to check whether any caller uses a named `any =`. Positional calls keep working. Behaviour does not change, so no new test is needed. Any existing test of form loading should keep passing.